The pay application screen does not fit into the app yet. It calls accessors that probably do not exist under those names on the view model, the pay-purpose entity and the picked-media item. It also returns its layout as a bare integer that will not track regenerated resources. The screen should build against the current project and behave as intended. The title and date field should show today's date, the pay-purpose picker should list each purpose's remark, attachments should carry a readable name, size and path, and the content view should be the pay application layout.

Today the activity builds the apply name and the date field from viewModel.getApplyDate(). It fills the pay-purpose picker from CostEntity.getRemarks(). It reads attachments from LocalMedia through the unclear single-letter calls c(), h() and s(). initContentView returns the literal 2131492920. The view model's date accessor is getCurrentDate, and CostEntity exposes getRemark, so those calls are probably why the screen does not compile. I point both date sites and both picker sites at the existing names rather than add aliases on the entity or view model. Aliases would leave two names for one value.

For the layout, I return R.layout.activity_pay_apply. The new binder mapper keys on that same constant to produce ActivityPayApplyBinding. A hard-coded number can drift from the generated id, and then the mapper would return null and binding would fail. Using the R constant keeps the two in step.

For attachments, I switch to getPath(), getFileName() and getSize(). The logic stays the same. The last "/"-separated segment of the path is the fallback name, used only when TextUtils.isEmpty reports the file name as null or empty. The size is stringified, and the path is stored as is. If a path contains no "/", split returns the whole string, so the fallback is still the full path. I also update the comment so it names the real accessors instead of the letters.

Outside this file, CostEntity needs getNo(), because the picker stores category.getNo() into viewModel.applicantName. UserInfoEntity gains getPositionTypeName(), and the API gains the pay and project endpoints. Whether the view model's getCurrentDate formats the date the way the apply name expects still needs a look. A test should check three things. The apply name reads dept, nickname, the literal "-付款申请-", and the current date. Picking index n stores the remark and number of payPurposes[n]. An attachment with an empty file name takes the last path segment, while one with a name keeps it.